The search results list can only be fully replaced. The screen needs to add a further page of results below the rows already shown, for paging or loading more. It also needs to restore which rows are selected when data is pushed, so selections survive a refresh instead of being lost or left stale.

SearchPostsAdapter extends BaseAdapter and keeps its own _selectedItems list, exposed as the same mutable ArrayList through selectedItems. The only way to feed it is the base pushData(list), which replaces the rows. Nothing resets or restores the selection at the same moment, so after new results arrive the selected set can point at rows that are gone. Callers that want "load more" would have to rebuild the whole list themselves.

I am adding an overload, pushData(list, append, selected). It replaces _selectedItems with the given selection and then calls the base pushData with either data + list or list alone. This keeps the base class untouched and avoids a separate append method, so callers state their intent in one call. The selection is set before the rows are pushed, so binding already sees the right state. I probably need to confirm that the base class exposes data and that pushData triggers a refresh.

Edge cases: append with an empty list leaves the rows unchanged but still resets the selection. If the caller passes the live selectedItems list itself as selected, clearing first empties it, so callers should pass a copy. A test should pin down that append concatenates in order, that a non-append call replaces the rows, and that selectedItems afterwards equals the passed selection.